Incoming data chunks can be silently stranded. If a chunk is queued just as the background drain finishes, or while it is still winding down, no new drain starts and the chunk sits unprocessed until the next chunk arrives. Two drains can also run at once. Every queued chunk should be handled exactly once, in arrival order, with only one drain active at a time.

Right now processMessage adds the chunk to queue and starts a HandleAsync only if processing is false. The flag is set to true inside doInBackground and back to false in onPostExecute, so there are two gaps. Between execute() and the moment doInBackground runs, the flag is still false, so a second call can start a second task. Between the while loop finding the queue empty and onPostExecute clearing the flag, the flag is still true. A chunk added in that gap is never drained. None of these reads and writes share a lock.

I'll make processMessage synchronized and set processing inside it before executing the task. I'll add a synchronized nextMessage that sets processing to whether anything is queued and then polls the queue, all under the same lock. So the "queue is empty" check and the clearing of the flag happen together, and a racing processMessage either sees the chunk consumed or starts a fresh task. onPostExecute then no longer touches the flag. A test should queue chunks from several threads while a drain is finishing, and assert that every chunk is handled once, in order, by one task at a time.